The countdown that re-enables the "get auth code" button in the auth-code check screen is held in a field called mCountDownThread. It is a plain Runnable posted to a Handler on the main thread. It is not a Thread, so the name misleads readers into thinking a background thread is started and must be stopped or joined. The registration screen uses the same misleading name for its own countdown. The field should be named for what it is in both places, with no change to how the countdown behaves.

Right now the activity keeps a Runnable field, mCountDownThread. Its run method checks mTimeCounter. While the counter is positive it writes the remaining seconds into mTvGetCode, decrements the counter, and reposts itself to mHandler after 1000 ms. At zero it re-enables the button, sets the "get again" text, and removes its own callbacks. The first tick is posted from two places: the send-code path and an earlier method around the top of the class. On a successful check, and on error codes 48 and 49, the pending callback is removed and the button is restored. At no point is a Thread created. Everything runs through mHandler.postDelayed, so the "Thread" suffix describes something the code never does. The Chinese comment above the field already calls it a task (倒计时任务), so the name and the comment disagree.

The need is readability. Someone maintaining this code could reasonably look for an interrupt or a thread teardown in onDestroy, or worry about touching views from a background thread. Neither concern applies to a Runnable posted to a main-thread Handler. I'll rename the field to mCountDownTask, which matches the existing comment and says accurately that it is a unit of work queued on the handler. I considered rewriting the countdown with CountDownTimer, which would also fix the naming problem. But that changes behaviour and timing, and it is more than this cleanup calls for. A pure rename keeps the tick sequence exactly as it is.

The name has to change at every reference or the class won't compile. That covers the declaration, the self-reposting and self-removal inside run, the initial postDelayed calls in both start paths, and the three removeCallbacks calls in the success, expired (48) and disabled (49) branches. Because the field is private, no other class can refer to it. A sibling file, RegisterFragment, has the same pattern with its own private mCountDownThread, so I'll rename that one too and keep the two screens consistent. Other small naming cleanups elsewhere in the project belong to the same tidy-up but don't interact with this field.

There are no edge cases in behaviour, because the counter logic, the delays and the comparisons stay exactly the same. The one small oddity is that two places format the seconds with Integer.valueOf and the run method uses String.valueOf. I'm leaving that as it is, since it is outside the scope of a rename.

No new test is really needed. Compiling proves every reference was updated. If there is a UI test, it should still confirm that after a send the button is disabled and counts down, that it re-enables with the "get again" text when the count reaches zero, and that a successful check or error code 48 or 49 stops the countdown immediately.